The settings in GameConfig carry names that do not match what they store. OptionItem's cycle entries store the player's class, the computer's class, bot skill, map and sound in fields called playerIndex, retryCount, score, gold and state. The server address and port sit in randomSeed and timeoutMs. That makes the menu code and its tests misleading and easy to break. Each setting should be named for what it actually holds.

OptionItem picks a GameConfig field by its `kind` in two places. cycleValue steps the field and wraps it: modulo 3 for kinds 0–2, modulo 6 for the map, modulo 2 for sound. currentValue returns the same field. The fields it touches today are named as if they held a player index, a retry count, score, gold and state. The tests show what they really are: class, computer class, skill, map and sound. I could leave the names alone and add comments, but every reader of GameConfig would still be misled. The honest fix is to rename the fields in GameConfig to playerClass, botClass, botSkill, mapIndex and sound. OptionItem then only needs each reference swapped, with the same kind numbering and the same moduli.

The rename reaches further than this file. In GameConfig, difficulty, ready, randomSeed, timeoutMs and keyActionCode become playerCount, singlePlayer, serverIp, serverPort and keyStrafeCode. The -2 and -3 defaults for keyLeftCode and keyDownCode swap names, and the key-binding test then uses keyDownCode. The tests also expect FallenMidlet.menu and FallenMidlet.server in place of FallenMidlet.context and FallenMidlet.intro, so other code probably needs a look too. The tests should pin down that each cycle item advances its own field and wraps correctly, and that toggling sound twice restores it.